The interactors still use the RIB framework under its unreadable short names: they extend m_2, take a g_2 for saved state, and override methods called a and an_. Nobody can tell from this code which lifecycle hook runs when. JobCardInteractor and the other interactors should read as ordinary RIB code, with Interactor as the base, Bundle for saved state, and didBecomeActive and willResignActive as the hooks, while behaving exactly as they do now.

JobCardInteractor extends m_2 and overrides a(g_2) to attach its streams. Those streams run on the main thread under AutoDispose and record save state, forward card actions and send analytics. It also overrides an_() with a body that only calls super. The names hide the lifecycle. The comments in this and the sibling classes speak of attach and detach, and DropFilterCardInteractor reports its final selection in an_ before the base detach logic runs. So a is the didBecomeActive hook and an_ is willResignActive, and g_2 is the saved-state Bundle. I am renaming these to the readable com.uber.rib.core names, Interactor, Bundle, didBecomeActive and willResignActive. A local alias or wrapper class would only add another layer to read through.

The rename has to reach every interactor that subclasses the base at the same moment. An override whose name no longer matches a base method fails to compile, or in Java it silently stops being an override, which is worse. So JobCardInteractor keeps its @Override annotations to catch any mismatch. Other short calls stay as they are, such as o() and o().t() in the Kotlin siblings. Their meaning is unclear to me and they still need a look later. The method bodies should not change. A test should check that each interactor's streams still subscribe when it becomes active. For DropFilterCardInteractor, it should check that onSelectionDetached still fires before the super call when the interactor resigns.